The product detail screen's binding is being rebuilt to match its layout, and the coupon code no longer lines up with it. Coupons for loose and case units have to reach the right quantity editor, with the login prompt wired up, so that coupon handling keeps working on that screen.

Right now, applyCoupon casts fragment.binding to ProductDetailBinding. For UNIT_TYPE_LOOSE it calls setCoupon and setOnRequireLoginListener on productEditor. For UNIT_TYPE_CASE it does the same on quantityEditor. The binding is now built from fragment_product_detail, and ProductDetailCallback already names the loose editor singleProduct and the case editor fclProduct. It uses those names both in the add-to-cart visibility check and in the MMT case/loose selection. This function should use the same two fields, so that coupons and MMT values land on the same editor for each unit type.

I only rename the targets. The mapping from unit type to editor stays the same, and the else branch still does nothing. Any other code that references productEditor or quantityEditor on this binding probably needs the same rename and still needs a look. A test should check that a loose coupon reaches singleProduct, that a case coupon reaches fclProduct, and that both editors get the login listener.